Many screen tests borrow tap and list-pick helpers from the home-quarantine test class. That makes unrelated tests depend on one feature's test file. The shared tapping and row-picking behaviour should live with the common test utilities, so any test can use it without reaching into another test.

Right now OmicronListActivityTest, like VS_HQTest, FeverSurveyActivityTest, IDSPFeverSurveyActivityTest, VaccinationDriveDataActivityTest, FeverClinicActivityTest and TransferCaseFormActivityTest, calls AddHomeQuarantineTest.click and AddHomeQuarantineTest.pick. The click helper imitates a real user tap. ButterKnife's DebouncingOnClickListener normally lets the next tap through once the main looper runs its re-enabling post. Robolectric drops a post left over from an earlier test when it resets the looper, so the helper re-enables the listener itself. That knowledge belongs in AppTest, next to loggedIn, waitFor and nextScreen.

I'm moving click into AppTest under the same name. I'm bringing pick across as pickRow, which says more clearly that it taps a row in the selection dialog's list. Each test's call sites switch over, and the imports AddHomeQuarantineTest no longer needs go away (FileProvider, Field, the debouncing listener). Behaviour must stay identical. Each test should still pass with the same asserted secretariat codes and item counts, for example S2 and one row here.